Address and upload code is full of redundant (String) casts on values read from maps that already hold strings. They add noise, hide the real types and draw compiler warnings. The casts should be dropped without changing what any request sends.

In AddAddressActivity the province, city and district region ids come from regionModel.getZipcodeDatasMap(). The map is keyed by names joined with no separator. Each lookup result is cast to String before it goes into params. The same pattern sits in EditAddressActivity, WebServiceUtil and UploadFileUtil. The casts are there probably because the map type was once raw or Object-valued. If getZipcodeDatasMap() now returns a map with String values, the cast does nothing, and so do the casts in the helper classes.

I'm removing the casts rather than adding wrappers or conversions. That keeps the change mechanical. I still need to confirm that each map's declared value type is String, or dropping a cast won't compile. A lookup that misses still gives null, exactly as before; the key-matching issue the comment describes is untouched. A test should check that the region ids put into params are unchanged for known names.